When the friend outside screen opens, the flower pot and the two side panels are filled in from a separate background thread. That thread touches view objects off the UI thread, which can produce races, missing content, or crashes. The contents should load safely on the main thread, after the view has finished constructing.

Right now the constructor of FriendOutsideView creates flowerPot, leftPanel and rightPanel, then starts a raw Thread. That thread calls setFlowerData with gameState.snacks.current, and it calls setPet on both panels with the two meals.pet values. These setters change view state that drawing code probably reads on the UI thread. So the background thread can race with rendering, or it can touch objects that are not meant to be used across threads. The comment says the aim is to keep the work off the UI thread. But this looks like light data assignment, so moving it off-thread buys little and costs correctness.

I still want the work deferred and not run inline in the constructor. The likely reason is that something needs the view fully constructed first. So I'll post the same Runnable to a Handler on Looper.getMainLooper(). It runs after construction finishes, on the thread that draws.

An edge case: for one frame or so, the pot and panels may draw before they have data, same as before. A test should check that the setters run on the main looper and that all three calls happen after the constructor returns.